Malformed or truncated message envelopes crash parsing. If the buffer ends partway through a segment header, reading the type and length throws. If an email or advert message is missing an expected segment, building the chat message fails. Such incomplete envelopes should be tolerated, falling back to the plain message instead of throwing.

Today the segment loop only checks buffer.hasRemaining() before reading a one-byte type and a four-byte length. If one to four bytes are left, getInt() underflows and throws. Each header needs five bytes, so the guard should require remaining() >= 5. That way a trailing fragment is skipped the same way an exhausted buffer already is, rather than aborting the whole parse.

Later, once EmailFrom is found, the code fetches EmailSubject, Text and From without knowing they exist. The advert branch does the same with Text and Duration. getSegment on a missing code probably returns null or throws, and either way the build fails. I'd rather check hasSegment for every required segment up front and return the plain message early. Null-checking after each fetch would scatter partial-build logic around and could leave half-filled objects. Tests should cover a buffer cut inside a segment header, an EmailFrom envelope lacking each of the other three segments in turn, and an advert envelope lacking Text or Duration. Each case should return the base message without throwing.